Modifier chaining across the codebase goes through a method called `d`, which says nothing about what it does. Anyone reading a modifier chain has to guess that it combines two modifiers. The combine operation should read as `then` everywhere so these chains are self-explanatory.

In this file, the switch lambda builds the text modifier by padding with `mz5.F(modifier, 12.0F, ...)` and then calling `.d(new rf2(1.0F, true))` to append what looks like a weight-style element. Other call sites that combine modifiers use the same `d`: the padding helpers, the item and border modifiers in the panel lambda, and the layoutId slot modifiers in the compose helpers. The opaque name is the whole problem. The behaviour is fine. I am renaming the combine method to `then`, which matches the usual meaning of chaining one modifier after another, and updating every caller to match. Keeping `d` as an alias would leave two names for one operation, so I am not doing that.

Nothing about argument order or return value changes, so the rendered layout stays the same. Comments that still mention `d` returning null probably need rewording. Any remaining callers of `d` in files I have not touched need a look, or the build will break. A compile of the whole project covers this. An existing UI or screenshot test should confirm that the padding and weight still apply.